The widget proxy activity still depends on the old analytics logger and the generic keys interface. It should use the same shared analytics tracker the other proxy activities and fragments are moving to. The comic alias extra should come from the episodes feature's own parameter definitions. That keeps widget events and the episodes-screen launch consistent with the rest of the app.

Right now WidgetProxyActivity builds its own `AnalyticsLogger(1)` instance and calls `trackMenuSelect(clickedMenuName, "widget.quickmenu")` on it for quick-menu clicks. It also records a "widget.comic" event before starting ComicEpisodesActivity. That launch puts the alias under `KeysInterface.ComicAlias` with `putQueryString`, then starts a new, cleared task. MainUriProxyActivity and BannerDialogFragment are moving to the `AnalyticsTracker` object from `app.analytics2`. Keeping a separately constructed logger here would split widget events away from everything else.

I'll point the existing `analyticsLogger` field at `AnalyticsTracker` directly. That leaves every call site unchanged, since they all go through that field. I'm assuming the tracker still offers `trackMenuSelect` and whatever call records "widget.comic". I still need to confirm those signatures match, and whether the old constructor argument `1` meant anything that must carry over. For the intent extra I'll use `ComicEpisodesParam.ComicAlias`. ComicEpisodesActivity probably reads its alias through that key, so its string value must match what the activity expects. A test should check that a comic route starts ComicEpisodesActivity with the alias under that key and with the task flags. It should also check that quick-menu taps reach the tracker with "widget.quickmenu".